The complaint use-case factories, such as FetchArticleComplaintStateUseCase_Factory, depend on an unclearly named provider interface, d_2, instead of the standard javax.inject.Provider. This makes the injection code hard to read and maintain. The factories should use the standard Provider type consistently, matching the rest of the injection code.

Right now FetchArticleComplaintStateUseCase_Factory implements d_2, stores its complaintRepositoryProvider field as a d_2, and takes a d_2 in both its private constructor and its static create method. Nothing about d_2 tells a reader that it is just a provider of an instance. The sibling files have the same problem: the module factories, FetchComplaintReasonsUseCase_Factory, and the members injectors all use d_2, and the module factories also call e_2.c for null checks. The clearest fix is to switch to javax.inject.Provider everywhere instead of wrapping or aliasing d_2. Mixing the two types would break assignment compatibility between factories that pass providers to each other.

In this file the change is small. I replace the import, the implemented interface, the field type, and the parameter types of the constructor and of create, and keep the construction path through create unchanged. The module factories get Preconditions.checkNotNullFromProvides in place of e_2.c. The remaining callers of create, probably the generated component, still need a look so that they pass Provider instances. A compile of the whole module, plus a test that resolves the use case through the graph, should confirm the wiring still works.